The bean-count summary loop in LoadRecordsCoroutine is more convoluted than it needs to be. It wraps a simple parse in a `let` block and keeps throwaway locals. It should read as a direct expression while producing the same totals and display text, so the counting rule is easy to verify.

Right now each record's beanCount goes through `let { ... } ?: 0` into a local `count`. The `let` adds nothing because it has no meaningful receiver. The value is kept only if it is non-blank, then parsed with toIntOrNull, and null, blank or unparseable values fall back to 0. After the loop, the total is copied into a `countDisplay` string that is used exactly once. I want the same chain written inline, as `beanCount?.takeIf { it.isNotBlank() }?.toIntOrNull() ?: 0`, added straight to totalCount, with `totalCount.toString()` passed directly to setText. I am keeping the takeIf even though toIntOrNull already returns null for blank input, so the chain stays recognisable next to the existing comment.

The behaviour has to stay the same. " 3" must still count as 0 because nothing trims it, and null or "abc" must count as 0. A test with counts "2", null and "abc" should give a total of 2, and recordCountText should still show records.size. No other files need to change, so how records are supplied stays as it is.